When the set-chosen-node command gets an unsupported number of parameters, its arguments are left on the evaluation stack under the false result. When it runs outside execution, it pushes nothing at all. Either way the stack comes out unbalanced. The command should always consume its arguments and leave exactly one result.

Right now the default branch of the parameter-count switch only pushes SuperTypeNode.isFalse. Whatever curNumberOfParameters values the caller put there stay on the stack underneath it. In dispatch, when comm.isExecute() is false, nothing is pushed, so the command produces no value. The comment there says that outright. Callers that expect one result per command will probably read a stale value, or find the stack empty.

The fix is to pop curNumberOfParameters entries before pushing false, and to push isTrue in a new else branch for the non-execute case. Pushing true there matches a command that has nothing to do when not executing. The companion class gets the same two edits, so both stay consistent. A test should check a wrong parameter count leaves exactly one false with the arguments gone, and that a non-execute call leaves exactly one true. I still need to confirm the non-execute path pops its arguments before dispatch the way the execute path does.